The test app's file-sharing provider lets the app query, list, open and create documents under an absolute path, but it cannot delete them. When the app calls DocumentsContract.deleteDocument on a served document, nothing is removed on disk, and the call appears to succeed. Deleting should remove the file, or the whole directory tree. If the deletion fails, the caller should see an error instead of a silent success.

Right now `call` in SharedFiles hands back an empty Bundle for any method other than METHOD_CREATE_DOCUMENT. A deleteDocument request reaches `call` with the document's URI in EXTRA_URI and falls straight into that early return. The caller gets no error and the file stays put. The fix is to take EXTRA_URI from the extras before the method check, because both methods read it. Then, when the method is METHOD_DELETE_DOCUMENT, I delete `file(parent)`, and after that the existing guard returns the empty Bundle. The local name `parent` doesn't fit the delete case, but renaming it isn't worth touching the create path.

A directory document can hold children, so a plain File.delete isn't enough. I use kotlin.io.FilesKt.deleteRecursively, which handles files and directory trees alike and reports failure as a boolean. When it returns false, I throw IllegalStateException naming the path. That matches how a real documents provider reports a failed delete, rather than returning as if it worked. The class doc and the comment on `call` need updating to mention delete.

A test should pin down three things. Deleting a plain file removes it. Deleting a directory with nested content removes the whole tree. Deleting something that can't be removed throws instead of returning normally. Create should still behave as before.